In the answer screens, the two result popups are local values named `mPopWindow` and `mPopWindow2`. The `m` prefix suggests member fields, and the trailing `2` says nothing about which popup is which. Anyone reading the dismiss listeners or the answer-result branches has to trace back to the constructors to learn that one is the right-answer popup and the other is the wrong-answer popup. I want these locals to say what they are, under the same names across the answer activities, with no change in behaviour.

In this activity, the setup code builds an `AnswerResultRightPopWindow` into a local `mPopWindow` and an `AnswerResultErrorPopWindow` (taking the `row_id` extra) into `mPopWindow2`. Each gets a dismiss listener. The right one updates streaks and counts while `progressNumber <= data.size - 1`. The error one resets `rightNumberContinued` and increments `errorNumberContinued` under the same condition. Later, the answer handler shows the right popup in the success branch. In the error branch it calls `initAnswer` on the error popup with the correct answer from `dataError`, `data[progressNumber - 1]` or `dataRight[rightNumberAnswer]`, depending on `isRightQuestion`, `isFinishError` and `progressNumber`, and then shows it.

The problem is naming only. The `m` prefix conventionally marks a field, but these are method locals. The class also has real fields such as `mPopWindowTipError`, so the prefix blurs the distinction. `mPopWindow2` is worse, because the name hides that it is the error popup. I'll rename them to `rightPopWindow` and `errorPopWindow` to match their types. I considered promoting them to fields, but nothing needs that: the listeners and click handlers capture the locals in closures, and a plain rename keeps scope and lifetime identical.

Every reference has to move together. In this file that means the declaration and `setOnDismissListener` call for each popup, the `showAtLocation` call in the right-answer branch, and the three `initAnswer` calls plus `showAtLocation` in the error branch. The sibling answer activities use the same pattern and the same names, so I'll apply the same rename there to keep the screens consistent. Other files may have local popups named this way too; those still need a look.

Since no logic changes, there is no new behaviour to test. A compile check confirms no reference was missed; a stray `mPopWindow` would fail to resolve. Beyond that, it's worth a quick manual run through a right and a wrong answer. That confirms each popup still appears at the bottom and its dismiss listener still advances the question. The wrong-answer popup should still show the correct answer drawn from the same source as before.